The home screen activity, LaunchPage, is hard to read. Many of its local variables and parameters carry names that say nothing or mislead. Examples are a single letter for an ad loader builder and for a rate dialog, "Areview", "Cancel" with a capital, "notnow1"/"continue1", "allAdsArray" for what is really a list of store links, and "adPackage" for what is a section key. The file is also full of redundant casts on findViewById results, and it has an unused import. The cleanup should leave behaviour exactly the same while making the code clearer to maintain.

The class now mixes meaningful names with placeholders. In loadPopupAd the AdLoader.Builder is called `e`. That is confusing because `e` is also the usual name for caught exceptions in the same file. In showRateDialog the dialog is `t`, the AlertDialog.Builder is named `alertDialog` even though it is a builder and not a dialog, the buttons are `buttonok` and `Cancel`, and the trimmed review text is `Areview`. The store-link parsing loop reads "Playstorename" into `allAdsArray`, which suggests ads when the entries are store links. loadAds takes `adPackage`, yet the value is used as the key of the section object whose "app_numbers" it reads. I want each name to describe what it holds, so that the next reader does not have to work out each one.

I am choosing pure renames and removing redundant casts, not restructuring. The comments already record subtle behaviours, such as the last store link winning, a fractional rating matching neither branch, and a partly filled allAds after a failed parse. Those behaviours should not move. So no control flow changes. I rename `e` to `builder`, `t` to `rateDialog`, `alertDialog` to `dialogBuilder`, `buttonok`/`Cancel` to `okButton`/`cancelButton`, `Areview` to `reviewText`, `shareSub` to `shareText`, and `h` to `adSlot`. In the permission dialog, `notnow1`/`dialogText1`/`continue1` become `notNow`/`dialogText`/`continueButton`. The parameter name `section` also goes into the loadAds doc comment, so the comment and the signature agree.

The casts on findViewById can go because the generic `<T extends View> T findViewById` infers the target type. I should confirm that the compile SDK and AppCompat version make this generic for Activity, View and Dialog. Dialog.findViewById is the one to check. If any call site is not generic, removing the cast breaks the build, so a compile is the real check.

I also inline a few temporaries that add nothing. The back-key handler compares `popupLayout.getVisibility()` directly. The store refresh task is constructed and executed in one expression. The random colour for the Favourite intent is chosen inline. Each expression is evaluated once in the same place it was before, so ordering and side effects stay the same. The `android.os.Environment` import appears unused, so I remove it, and the build will tell me if it is still used. The same cast cleanup applies in AdViewHolder's setMediaView call, which lets its MediaView import go. The test class Javadoc gets a clearer description of what it covers.

For edge cases, the renamed `cancelButton` and `okButton` are captured by anonymous listeners, so they must stay `final`, as must `review`, `dialog` and `rateDialog`. The loop over store links still overwrites `playStoreLink` on each entry, and an empty array still leaves it unchanged. `reviewText.matches("")` keeps its exact semantics on the trimmed string. The share text must still be the body followed by the fixed-package link. I must not touch string literals such as "Playstorename", "app_play_store_link", "app_numbers" or the email subject, because tests and data depend on them.

The existing LaunchPageTest should pass unchanged, and that is the main evidence the refactor is behaviour-preserving. It covers the storage gate, the rate dialog, the promo list and the store link. If it does not already, a test should check these points: a rating of 1–3 opens the feedback dialog, and a blank review shows the "Please write feedback.." toast and keeps the dialog open. loadAds with a section should keep only the listed app_numbers, in order, and skip unknown ones. The store link parse should take the last entry.